The IronSource ad units still report show events under the old listener method names. They say an ad opened, a show succeeded or an ad completed. The shared show listener that screens now implement uses a different set of event names. The reward, video-start and show-success moments need to reach callers under the events those callers override. Otherwise screens waiting on a reward or a show never react.

At present the IronSource reward unit reports three moments through mShowEvent. When the video starts it calls onAdOpened. When the user is rewarded it calls onAdCompleted and saves the placement. Later, if a reward placement was saved, it calls onShowSuccess, and otherwise onShowFailed. Screens now implement the shared ShowListener, which has onVideoStart, onAdReward and onAdShowed but none of those older names. ServerItemBinder, for example, picks the server only in onAdReward. These old calls therefore have to move to the matching new events.

I keep the present semantics and only rename. Play start becomes onVideoStart. The reward becomes onAdReward, still fired once per rewarded show. The saved-placement success becomes onAdShowed, which ShowListener documents as what a reward video reports when it closes after a rewarded play. An unrewarded close still goes to onShowFailed, as that interface also documents. The unused AdParams wrap built in the success branch stays as it is. The interstitial and banner units need the same renaming, and the interstitial close should go to onAdClose. A test should check that a rewarded play fires onVideoStart, then onAdReward, then onAdShowed on close, and that a close without reward fires onShowFailed.